Television detection in DeviceMetrics is wrong. The flag meant to say "running on a TV" becomes true on watches, and it is never set on actual TVs. TV-specific layout and behaviour therefore misfire on both kinds of device. TVs should be recognised correctly.

Right now isTelevision is set by comparing uiModeManager.getCurrentModeType() against the bare literal 6. The comment next to it even says 6 is the UI mode type for a watch, not a television. So the flag is true on watch-mode devices and false on real TVs, which is the opposite of what the name promises. Anything reading isTelevision probably behaves backwards on both device classes. Watches are already caught separately through DeviceInfo.isWatch, so this check has no reason to match the watch mode.

I'll compare against Configuration.UI_MODE_TYPE_TELEVISION. That needs the android.content.res.Configuration import. I'm using the named framework constant rather than swapping in a different magic number, so the intent can be read at a glance and this kind of mix-up can't happen again. I'll also rewrite the comment so it describes the television check. The screenLayout, isWatch and isTablet logic around it stays as it is. A test should mock UiModeManager. It should assert isTelevision is true for the television mode type and false for the watch mode type and the normal mode type.